The parser for the my-equipment result takes a reader type whose purpose is unclear and whose methods have single-letter names (k, p, v, y and so on). Callers cannot hand it a standard Gson JsonReader, and the code is hard to read or check. It should accept Gson's JsonReader directly and parse exactly as it does now. The sibling result parsers need the same treatment so all the JSON readers share one reader type.

Today `MyEquipmentResultReader.read` opens an object and loops while there are more entries. When the key is "equipmentsId", it either skips a null value, leaving items unset, or attaches a fresh LinkedList to the result and fills it with one `EquipmentItemReader.readEquipmentItem` call per array element. It skips any other key. The calls map one-to-one onto Gson's streaming API: k/n are beginObject/endObject, a/m are beginArray/endArray, p is hasNext, v is nextName, y is skipValue, and the token enum's NULL is JsonToken.NULL. I can swap in the named equivalents without touching the logic. Gson's reader methods throw IOException, so `read` has to declare it. I choose to propagate it rather than wrap or swallow it, because a half-read stream should not silently yield a partial result. Every caller then has to handle or declare IOException.

The work also reaches past this file. `EquipmentItemReader.readEquipmentItem` probably needs the same signature change so it accepts a JsonReader. I'll convert the other result readers the same way, such as the nutritional-data, bio-circuit, support-roles and daily-activity-history parsers, so nested readers agree on one type. The key-name mismatch between "equipmentsId" and items stays as it is, and the comment about it still applies. A test should pin down four cases. A populated equipmentsId array should keep its order. An empty array should give an empty list. A null value should leave items unset. Unknown keys, including nested objects, should be skipped without breaking the loop.